The billing activity's message handler and its request path carry dead locals: a timestamp held only to be converted, a price and an extra parameter read from the bundle but never used, and a redundant copy of the code string. These trigger unused-variable warnings and make the payment flow harder to read. The cleanup must not change behaviour.

In the handler's handleMessage, the current time goes into ct only to be turned into the logged orderId. The price and extraParam values are pulled from the Bundle, but nothing reads them. Only code, which is also read from the "extraParam" key, and chargingPointID are used. On the sending side, code is copied into code1 just to be put into the bundle. Since code is apparently already captured by the anonymous class, the copy adds nothing.

I'm inlining currentTimeMillis into orderId and dropping the unused price and extraParam reads. I'll use code directly in the two putString calls. The bundle itself keeps the same keys and values, "price" still set to 5 and "code" and "extraParam" both set to code, so anything else that reads it sees no difference. I'm not renaming the extraParam key that the handler reads, because that would change the contract between sender and handler. Behaviour should stay identical. A check worth keeping is that a pay request still reaches the handler with the same chargingPointID and code, and that the logged order id is still a millisecond timestamp. Similar tidy-ups of dead locals and imports in the service and JNI classes go along with this.